Points read for the default screen size come out in the wrong place after scaling to the device screen. The point scaler should take the point's coordinates first and the screen size second, so that it matches how it is used. Its worked example should also give the correct result, so taps line up with their targets.

Today the `PointCalculate` constructor takes `(int screenW, int screenH, double pointX, double pointY)`. It builds per-axis factors from the screen size, `screenW / MyConstant.DEF_SCR_WIDTH` and `screenH / (DEF_SCR_HIGHT / 2.0)`, and multiplies the point by them. The math is sound, but the order is probably the reverse of what callers pass. A point coordinate then lands in a screen slot and the result is nonsense. The comment's example also says y 200 maps to 50. With the stated 935 height it should be 100, matching the half-height ratio the touch mapping in `PlayActivity` uses.

I am changing the signature to `(int pointX, int pointY, double screenW, double screenH)`. I also rename the factors to `relativeX` and `relativeY`, meaning the point as a fraction of the reference size, and multiply the screen size by those. The result is the same product as before, only read in the order callers expect, so I am not changing the scaling logic itself. Every call site still needs a look to confirm its argument order. `pointX` and `pointY` are now int, so I should check whether `DEF_SCR_WIDTH` is an int; if it is, the division truncates. A test should check that (100, 200) on a 540×935 screen gives 50 and 100.